The note list adapter is hard to read. The date-label helper names the current-time calendar `calendar2`, so it is not clear which calendar is "now" and which is the note's time. The note title colour is set with the bare integer -16777216 and not a named colour. I want the code to show its intent plainly, so the next person who touches the "today"/"Yesterday" labelling or the title styling knows what they are looking at. The behaviour must not change.

The date-label method builds one Calendar from the note's `jtime` and a second from `Calendar.getInstance()`, which it calls `calendar2`. It first checks whether YEAR and DAY_OF_YEAR match. If they do, it returns the time formatted as "h:mm a". If not, it steps the second calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)`, checks again, and returns "Yesterday" on a match. The comments already explain why the year is compared too, and why stepping back from January 1 lands on December 31 of the previous year. The name `calendar2` still hides what the calendar holds, so I'll rename it `today`.

One catch: after the step back, that calendar no longer holds today. The name stays reasonable because it starts as today and the step back is right beside the second check. A longer name like `reference` would hide the first, more common case, so I'll keep `today`. This is only a rename. Both comparisons, the `add` call and the format string stay exactly as they are. The Yesterday logic, including the year boundary, must behave as before.

In the view-creation method, `setTextColor(-16777216)` is 0xFF000000, which is opaque black. That is the same value as `Color.BLACK`, so I'll use the constant and import `android.graphics.Color`. Putting black in a colour resource is another option, but that is a wider styling change than this cleanup needs. A test could pin the labels: a time earlier today gives "h:mm a" output, a time yesterday gives "Yesterday", and a January 1 "today" paired with a December 31 note gives "Yesterday". A same-day-number date in a previous year should get neither label. Other listeners are getting the same treatment with named Intent flags, so this fits.